In SingerItem, the song count field is called strSongNum, but it holds an int read from "songNum" with a default of -1. The "str" prefix suggests a String and misleads anyone reading or editing updateUI. It should be given an accurate name. This is part of a wider cleanup of misnamed and misspelled fields across the view modules, and displayed behaviour must not change.

SingerItem stores the singer's song count in strSongNum, declared as int and set through JSONUtil.getInt(jsonData, "songNum", -1). updateUI then shows the placeholder Language_switch.getString(14) when the value is negative. Otherwise it shows the number followed by Language_switch.getString(36). The other fields, strName and strIconUrl, really are Strings, so the matching prefix on an int makes it look as though the count is already formatted text. That invites mistakes like comparing it as a string. I'll rename it to songNum to match the JSON key. I'm not changing the type to String, because the negative check relies on it being numeric.

The field is private, so the only references to update are the declaration, the assignment, and the ternary in updateUI. Nothing outside the class should break, though a quick search for any reflective or string-based lookup is worth doing. Behaviour stays the same. A test can pin that down: a missing songNum renders the placeholder, and 12 renders "12" plus the suffix string.